The render surface listener is never told when things go wrong. When the GL context is recreated, as after a pause, the old SurfaceTexture is released silently. When shader program setup fails, the listener also hears nothing. Callers need both events so they can stop using a dead surface and can report setup errors.

In GLVidRenderer, when the surface is recreated, the code deletes the old texture and calls surfaceTextureHandler.release(). The listener never learns that the SurfaceTexture it was handed is gone, so a producer probably keeps drawing into a dead surface until the next newRenderSurface arrives. On the setup path, a GLOperationException is logged and program is set to null, and then the method returns. No newRenderSurface call follows, so the listener cannot tell a failure apart from slow setup. The RenderSurfaceListener interface already has renderSurfaceInvalid and renderSurfaceInitFailed, so I call those instead of adding new hooks.

I fire renderSurfaceInvalid before release(), and only if a listener exists and getSurfaceTexture() is non-null. That check matters: on the first setup nothing has been handed out yet, so there is nothing to invalidate. For the failure case I pass ex.getMessage(). The test listener should record events in order. After showing the view twice, the order should be new, invalid, new.